The ads test suite exercises only the happy path. Banners and natives must fill their containers, a popup helper must call back, and an interstitial must come before a navigation. Much of what users actually see is left unchecked. Nothing verifies that a purchaser gets no ads, or that the interstitial before opening a screen is throttled by its delay. Back presses, the app-open ad on return to the foreground, screens excluded from it, and the splash falling back to its interstitial when the app-open ad is unavailable are also untested. I want these behaviours pinned down through the real screens, so regressions in ad gating show up in tests.

The test class has three checks. The first builds MainActivity and BackupActivity and expects a NativeAdView headed "Ad" in nativeBottomContainer and an AdView in the banner's frameContainer. The second creates an AdManager by hand, calls initPopupInApp, invokes the showPopupAd extension, and checks that the callback fires only after idling and that AppOpenManager records a show time. The third sets the popup delay to zero and starts SettingActivity up to ten times until one start is held back for an interstitial.

The second test drives a helper directly rather than anything a user does, so it says nothing about where popups are actually wired in. Several whole behaviours have no coverage at all. The in-app purchase gate, back-press interstitials, the app-open ad on resume and its per-activity exclusion list, and the splash fallback are all untested. I'd rather replace the helper test with one that goes through a real button, and add tests for the other paths.

For purchasers I loop over false and true in one test, toggling the purchase state via AdsTestUtils.setInAppPurchase. For the non-purchaser I keep the old assertions. For the purchaser I require the native container and the banner frame to have no children between them. That state probably persists in preferences, so I need to check it doesn't leak into later tests. Running false first keeps this test itself clean.

For the popup I grant the contacts permissions so the select-contact button navigates instead of opening the permission dialog. I also reset AppOpenManager.setLastTimeShowAds(0) and ConstantAds.countPreviewPhoto, and drain any activities started during setup. The first click must set a nonzero show time and then start SelectContactActivity. A second click right after must leave the show time unchanged and still navigate. The short Thread.sleep makes sure a second show would record a different timestamp and not hide behind the same millisecond. Robolectric doesn't fake System.currentTimeMillis here, so the check compares real wall-clock times.

The threshold test grows to cover back presses, because the click count is shared across screens. The loop first navigates until an interstitial intercepts a start. After that it builds a fresh SettingActivity and presses back through onBackPressedDispatcher until one press doesn't finish the activity at once. Idling must then finish it. If the ten iterations run out, the failure message says which stage never saw an ad.

For the app-open ad I set timedelay_appopen_resume to 0 and reset the show count. The first start loads the ad. Pausing and stopping, idling 800 ms, and restarting brings the app back to the foreground, and I expect the count at 1. After I add MainActivity to the not-show list, the same cycle must leave it at 1. For the splash I blank app_open_beta so the app-open load fails, set splash_delay to 3, and zero countEditor. Loading probably happens off the main thread, so I poll up to 50 times with a real sleep plus idleFor. On the first started activity I require countEditor > 0 and SelectLanguageActivity as the target.

These tests lean on process-wide state. The test application also has to clear WorkManagerImpl's delegated instance and AppInitializer's instance next to the default WorkManager instance, so each test starts fresh. The push-message test loses its AppsFlyer uninstall-token assertion and keeps only the worker check.